Tapping the like button twice in quick succession while logged in can leave it permanently dead: after the rapid second tap the button stops responding to any further clicks. The like button should stay usable after a rapid repeat tap, so users can still like or unlike.

At the start of onClick I call likeLayout.setClickable(false), and the comment says clickability comes back only when the request's onAfter runs, or right away in the not-logged-in branch. Inside the logged-in branch there is an inner check, probably the guard against repeated fast clicks. When it passes, the request and animation are set up and the request's onAfter presumably restores clickability. When it fails, nothing runs and nothing sets clickable back, so the layout stays unclickable until the view is recreated.

The simplest fix is an else on that inner check that calls likeLayout.setClickable(true), the same way the not-logged-in path already restores it. I would rather not move setClickable(false) into the successful branch, because blocking clicks before the guard is what stops a click from slipping through while a request is in flight. I'll update the comment so it names both branches that restore immediately. A test should fire two clicks inside the fast-click window while logged in, then check that likeLayout is clickable again and that a later click still sends a request.